On the profile edit screen, the Save button is clickable as soon as the screen opens, before the profile has finished loading. If loading fails or the returned data is malformed, the user can still press Save on an empty or half-built form. Also, a profile whose contact info is an empty JSON object can crash the screen. Save should only be available once the profile has loaded and parsed correctly.

Right now `mSubmit` is enabled in the setup code before the background load runs. The load task sets `isSuc` only from whether `getProfile()` returns a non-empty string. The comment there says exactly that. If parsing later throws a `JSONException`, the catch block records `errorMsg` but leaves `isSuc` as it was. So a success flag set earlier in the try block could survive, and the success branch would try to build the profile from bad data. In the contact-info parsing, `contactInfo.names()` returns null for an empty object, and the loop calls `keyArray.length()` on it without a check, which throws a NullPointerException.

I'll start the button disabled and enable it only in the success branch of the post-execute handler, right after `buildProfile(result)`. That keeps the enabled state tied to a profile that actually loaded. I prefer this to checking state inside the click listener, which would still leave a live-looking button. In the `JSONException` catch I'll set `isSuc` to false so a parse failure goes to the toast path, and I'll update the comment to match. For the empty contact object, I'll add a null guard on `keyArray` in the loop condition so it runs zero times.

Tests should cover four cases: the button starts disabled, it stays disabled after an empty response, it stays disabled after malformed JSON, and it becomes enabled after a valid profile. A further case should check that contact info of `{}` gives an empty key list instead of crashing.